The key-binding elements for romper, bajar and salto each hold their single `KeyBinding` in a field named `keys`. The plural name suggests a collection and misleads anyone reading or extending these classes. The field should get a name that says it holds one binding, the same in all three classes. Registration, default keys and the packets sent on press must stay exactly as they are.

In this class, `initElements` creates one `KeyBinding` for "key.mystical_prehistory.romper" with GLFW_KEY_R in the misc category, stores it in the private client-only field `keys`, and registers it. `onKeyInput` compares the event's key against `keys.getKey().func_197937_c()` and sends `KeyBindingPressedMessage(0)` on GLFW_PRESS. The only problem is the name. It reads as a list, but the field holds a single binding. I'll call it `keyBinding`, which matches its type and stays generic enough to copy between these element classes. I'm not turning it into an array or a shared base class. That would be a real refactor, and the bajar and salto handlers also react to GLFW_RELEASE, so their behaviour differs from romper's.

The field is private, so only the declaration, the assignment, the `registerKeyBinding` call and the comparison in `onKeyInput` need updating. Bajar and salto get the same rename so the three classes stay consistent. I should still search the project for any other reference to `keys` in these classes. No test is needed beyond checking that the code compiles and that pressing R still sends message 0 to the server.